The friend list and remark screens are hard to read. Cryptic or misleading local names, such as a cut-down "nm" for the passed-in name, a misaligned switch case, and Java names that break convention, slow review. Tidy the naming and layout without changing behaviour.

In RemarkActivity the incoming "name" extra sits in a local called `nm`. It pre-fills `friendship` and puts the cursor at the end. In the click switch, the `R.id.pager_back` case is indented deeper than its sibling cases, so it looks nested when it is not. I am renaming `nm` to `name` and aligning that case with the others. Neither edit changes what runs. I need to confirm the `final String name` declared in the `pager_title2` case is in a different method from the pre-fill code, so the new name cannot clash with it or shadow it.

The same cleanup reaches the related classes. In FriendActivity2, `refaceId` actually holds a list position, so it becomes `renamePosition`. `RegistNature` becomes `registNature`, its caller changes with it, and `subscribe`, which holds a user id, becomes `storedUserId`. The adapter's parameter names follow Java style too. Every reference has to move in step. A check should confirm the remark screen still pre-fills the name with the cursor at the end, back still finishes the screen, and a rename still updates the tapped row.